In the mixtapes list, pulling to refresh or reloading the list can leave it stuck: once the end of the list has been reached, the reloaded list no longer pages in more mixtapes. A reload can also show old items next to new ones. After a refresh or reload the list should start clean and page normally again.

Right now the refresh path clears mixtapeAdapter and resets offset, the saved position and the footer, but it leaves isLastPage alone. Once a previous load has set isLastPage, the fresh first page comes back and pagination probably stays off, because the scroll listener likely checks that flag. The reload branch in the else case is worse: it only resets offset to 0 and runs mixtapesInteractor again. It neither clears the adapter nor resets isLastPage, so old rows can stay on screen beside the new page. Also, the view setup builds a new MixtapeAdapter every time the view is created, which throws away the adapter's contents on view recreation.

I'll reset isLastPage next to the adapter clear in the refresh path, and clear the adapter and reset isLastPage in the else branch before resetting offset. In setup I'll create the adapter only when it is null and reattach the existing one otherwise. Clearing must happen before execute so the results of the new request are not wiped. Tests should check that after reaching the last page, a refresh allows more pages to load, and that the reload shows no duplicate items.